The contact list has three user-visible faults. After the screen turns, the list comes back empty. A button or other clickable view inside a row never receives its tap, because the list takes every touch for the letter index. After a contact import, the upload progress dialog stays open for good if the upload finishes while the list is in the background. All three should behave as users expect: the list survives rotation, taps on a row's controls work, and the upload dialog closes once the upload is done. Tests should cover each case.

Each fault comes from its own piece of code, so I handle them one at a time and give each a test in the activity's test class. In ContactsActivity.onCreate, loader 10 is started before dataManager is built, and onCreateLoader hands out dataManager as that loader. On a recreated activity, the loader manager returns the loader it already holds and does not call onCreateLoader again. So the fresh DataManager built in onCreate is probably never the one that loads and reports, and the list stays empty after rotation.

The fix I want is to build the communicator and database manager first, then take dataManager from initLoader's return value. On first start that is the new instance, and after a rotation it is the earlier one, which still reports to the activity. I also give lastQuery an empty default. A recreated activity probably filters with it before any search runs, and a null there looks risky, though that use still needs a look. The test builds the activity, waits for "Bob Stone", calls recreate on the controller, and waits for the same name in the new list.

IndexableListView.onInterceptTouchEvent returns true every time, so no child ever gets a touch. That was done so the index bar sees every event. The narrower rule is to intercept only when the IndexScroller is not in STATE_HIDDEN and contains the touch point. In every other case I defer to ListView's own interception, so scrolling and item clicks behave as in a plain list. I considered forwarding events to children by hand, but that would duplicate what ListView already does. The edge case is a hidden bar: it must not claim touches even where it would be drawn. The test builds a bare IndexableListView with fast scroll enabled, whose only row is a Button. It taps at x 100, y 10, before any scroll shows the bar, and expects exactly one click.

IndexScroller's section lookup also spreads rows over the full bar height, while draw lays them out inside the padding. I subtract indexbarPadding at both ends and clamp the result to a valid section. The existing index test, which jumps to "H", should keep passing.

The dialog fault comes from onPause, which unregisters every receiver, the person upload receiver included. If the person upload ends while the activity is paused, its broadcast is lost and nothing dismisses the dialog. I could re-check the upload state in onResume instead, but keeping that single receiver registered until onDestroy reuses the existing close path. Registration in registerBroadcastReceivers then needs a guard so each resume does not add the receiver again. A new onDestroy unregisters it, and I still need to confirm that unregisterBroadcastReceivers no longer drops it on pause.

The test grants READ_CONTACTS, starts the activity with a sign-up intent, and waits for the ProgressDialog whose title is label_import_upload_title. It then captures the started PersonUploadService intent, pauses the controller, and runs the service. A started PhotoUploadService serves as the sign that the person upload has ended. After resuming, the test waits until the dialog is no longer showing.